The seller profile edit form should show only one section at a time. Right now, opening a section collapses the previous one only if that section's name is also registered in a separate name-to-view list. Any section missing from that list stays open under the new one. Opening any section should reliably hide whichever one was open before.

Right now `toggle` hides the old section by passing `openSection` through `sectionView`. That is a `when` over six hard-coded keys ("basic", "imageAndTheme", "policies", "seo", "social", "payment"), with `null` for anything else. Every `onClick…Btn` call to `toggle` passes a key and a view, so the same key-to-view pairing lives in two places. If a key is misspelled, or a section is added without a matching `when` branch, the previous view is never hidden. Rather than keep that table in step, I'll have `toggle` remember the view it last acted on in a private `lastToggled` and hide that. The view is already in hand at the call, so the lookup and its duplication go away.

Edge cases: clicking the open section again still closes it. Hiding `lastToggled` hides that same view, then `openSection` becomes "" and the view stays `GONE`. Opening another section after that hides an already-hidden view, which does no harm. `openSection` stays public, so I need to check whether anything outside sets it. If something does, the hidden view no longer follows it. Tests should cover three sequences. Open A then B leaves only B visible. Open A twice leaves A closed. Open A, close A, then open B shows only B.